When a scroll step moving in the negative direction is only partly consumed, the scroll animation keeps running instead of being cancelled. Positive steps already cancel correctly. Both directions should behave the same, so a blocked scroll stops its animation whichever way it goes.

In BranchingLambda the consumed amount is compared with delta as signed values, using consumed < delta. For a positive delta, consuming less makes consumed smaller, so the check works. For a negative delta, a partial result like -2.5 against -5 is greater, so the job is never cancelled. The existing comment even says it cancels only when consumed is strictly less than delta. I will compare magnitudes with Math.abs on both sides. That is simpler than branching on the sign of delta or direction. It keeps the current outcome for positive steps. A fully consumed step, or a zero delta with zero consumed, still does not cancel. I will also rewrite the comment to match.

For the test, a ScrollAnimator that consumes half of each delta goes into the lambda with a negative delta. A proxy CancellableJob records each call to cancel. The test should check that cancel is called exactly once.